The radar on the AR tab is tied to the old map fragment type and reads pin positions through the vaguely named anchorX and anchorY fields, which actually carry bearing and distance. Now that the tab is served by the AR fragment, the radar has to work with it and read the pin fields under names that say what they hold.

RadarView keeps a public reference typed as MapFragment, and the tab bar now builds an ArFragment for position 3. So the radar's owner reference has to become ArFragment or it cannot be assigned. In onDraw it walks the pins and treats each StationInfoPanel's anchorX as degrees and anchorY as distance. A pin is drawn only if that distance is strictly less than distanceSeekBar's progress times 100, and it is placed at size/2 plus cos/sin of (degrees − 90) scaled by distance and maxDist. StationInfoPanel is renaming those fields to bearing and distance, so the radar must read them under the new names.

I am keeping the math exactly as it is. That covers the −90° offset that puts zero at the top, the strict less-than cutoff, and the 2-pixel dot. Only the field type and the field names change, so nothing about how the radar draws should shift. Everything that assigns radar, and ArFragment itself, still needs a check that distanceSeekBar is reachable there. The old comment about anchorX and anchorY should be updated to the new names. A test should check that a pin exactly at the range limit is skipped, and that one at half the range lands halfway to the rim at the expected bearing.